SmoothedRate validates its inputs with a helper named `Checks`. The validation should use the standard AndroidX `Preconditions` utility instead, so the class stops relying on that helper. Invalid arguments should still be rejected as before: a non-positive range factor, and the sentinel value passed as a timestamp or value.

Right now SmoothedRate calls `Checks.checkTrue` in three places. In `setRange` it requires `f > 0.0f`. In `update` it requires both `j` and `j2` to differ from -9223372036854775807L, which is the sentinel the class also uses to mark an unset `lastTime` or `lastValue`. I want these guards to use `androidx.core.util.Preconditions.checkArgument` and import it. That is a standard library call for argument validation, and it fits better than a project helper whose semantics I would otherwise have to trust.

The conditions stay identical, so `setRange` still builds the range [0, 1/f] and resets. The `update` flow is also unchanged, including the upper-bound fallback for the first sample or a repeated timestamp. `checkArgument` throws IllegalArgumentException. I still need to check what `Checks.checkTrue` threw and whether any caller depends on that exception type. The build also needs androidx.core as a dependency. Other uses of `Checks` elsewhere probably get the same treatment.

A test should cover three cases:
- `setRange(0f)` and a negative value throw IllegalArgumentException.
- `update` with the sentinel in either argument throws IllegalArgumentException.
- Valid inputs behave as before.